Incoming SMS texts longer than one part reach the X2 garbled when a multi-byte character, such as Chinese text, falls across a part boundary. Each part should decode cleanly, so that the parts joined together give back the original message.

Today sendMessageIncomingNotification splits the UTF-8 bytes of the content into fixed 150-byte chunks and decodes each chunk on its own with Charsets.UTF_8. When a three-byte character straddles a chunk edge, both halves decode to replacement characters, and the device shows broken text. I will keep the 150-byte cap and the per-chunk index, but move each chunk's end back while the next byte is a continuation byte (10xxxxxx). That way every chunk ends on a character boundary. Decoding the whole string and splitting by characters is another option, but it would not hold the byte limit the device expects. Null or empty content should still queue nothing. Pure ASCII text should still split into 150, 150 and 20 bytes for 320 bytes.

The test in X2TransferTest sends an SMS PDU whose text passes one part, made of "Ride at 7? " followed by "騎車" repeated 29 times, which places a three-byte character across the 150-byte boundary. It waits until the joined contents of the received notifications end with that exact text.